For currencies whose rate is between five and fifty (SEK, for example), the quick-amount buttons come out of order: 5,000 appears before 10,000. Every other rate band lists its amounts from largest to smallest, and this band should do the same so the buttons read consistently.

In RateHelper, the `when` on `rate_` picks six quick amounts for each rate band. The `rate_ < fifty` branch currently gives fiftyThousand, fiveThousand, tenThousand, thousand, hundred, ten. That puts fiveThousand ahead of tenThousand. The neighbouring branches all run strictly from largest to smallest, for example fiveHundredThousand, hundredThousand, fiftyThousand, tenThousand. So this looks like a transposition and not a deliberate choice. The fix is to swap those two entries so the list reads fiftyThousand, tenThousand, fiveThousand, thousand, hundred, ten. The same six values stay in the band; only their order changes, which puts them on the quick0…quick5 buttons largest first.

Other ways to get the order, such as sorting the list after building it, would hide the table's intent and change nothing else, so I keep the literal fix. A keyboard test should open SEK, which sits at about 10.6 and so falls in this band. It should assert that the quick buttons read 50,000, 10,000, 5,000, 1,000, 100, 10 in that order.